The J5 scan test for the fair's admission code and an unknown code starts the scanner activity directly after setting a token. It never goes through the way a user actually reaches the scanner, which is the scan button on the My tab. The test should start from that tab, with camera permission granted, so that a broken entry point shows up as a failing test.

Right now `unknownCodeIsRefusedAndAFairCodeGivesTheTicket` puts a seeker token into `UserPreferences.setTokens` and builds a bare Intent for `ErWeiMaScanActivity`. The scanner logic does get exercised: the unknown "hello-lorrera" code should raise the "无效的二维码" toast and leave the activity open. But nothing checks that the My tab opens the scanner. If the `iv_scan` click handler stopped launching it, or launched something else, this test would still pass. I want the test to follow the real path: log in through the tab, tap scan, and confirm which activity the resulting Intent targets.

I'll reuse `MyCenterFragmentTest.openTab("13900000074")`. It probably handles the login and token that the test currently does by hand, so the direct `setTokens` call can go. The scan button likely asks for camera permission before launching, so I grant `Manifest.permission.CAMERA` on the application shadow first. Otherwise the click might only show a permission prompt and start nothing. I then take the launched Intent from `TestBackend.nextStarted()`, assert that its component class name is `ErWeiMaScanActivity`, and pass that Intent into the existing `scan` helper so the rest of the test keeps its assertions. The class comment should say the code is scanned from the My tab. One thing to check is whether `openTab` really logs in with the given phone number. If it does not, the ticket request later in the test would fail.